In SMSActivity, the code that opens the app's notification settings checks the Android version against bare integers (21 and 19). That is hard to read and easy to get wrong. The checks should use the named Android version constants, with the behaviour left exactly as it is.

The notification-settings helper in SMSActivity branches on Build.VERSION.SDK_INT. At 21 or above it builds an intent with the APP_NOTIFICATION_SETTINGS action, putting in the package and uid extras. At exactly 19 it builds an intent with SETTINGS_ACTION and the default category. Only the literals carry the meaning, so a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to 21 and 19, so the >= and == comparisons keep the same bounds and the same branch order. API 20 still matches neither branch, and whatever follows those branches stays untouched. I'm not adding a helper or rewriting the branch structure, because the aim is readability without any change in behaviour. Nothing else needs to change. Any test would only confirm that each API level still picks the same intent as before.